In the SheTao goods list, the original price text loses its normal paint settings, such as smoothing, because only strike-through is applied to it. Also, after scrolling, rows in the 淘卷 and 特价 areas sometimes show no tag, so the coupon or discount label is missing. Both rows should always show their tag, and the struck-through price should keep its normal rendering.

Right now the row binding calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. The comment above that call says it already: this replaces the whole flag set. Any flags the TextView set, such as anti-aliasing, are cleared, so the price draws rough. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps what the view set and only adds the strike. Setting the flag again on a recycled row is harmless.

For the tag, the 淘卷 branch (isTaotaoArea) and the 特价 branch (isTaopiArea) set tvTag's text but never its visibility. Rows get reused, so a holder last bound for an area that hid tvTag probably keeps it hidden. The other branches still need a look to confirm. The 淘卷 and 特价 branches in this code already set tvPoints' visibility each way, so I'll follow that and set tvTag to VISIBLE in both branches before setting the text. A test should scroll a mixed list and check that 淘卷 and 特价 rows always show their tag, and that the original price keeps anti-aliasing along with the strike-through.